Test method names in the lookup table tests, and in the other UI test classes, start with prefixes like "j13" or "j16". These look like leftover job or step numbers, add no meaning, and clutter reports. The names should describe the behaviour only.

In LookupTableTest, two JUnit tests carry a "j13" prefix: j13NewEditAndDeleteALookupTableEntry and j13LookupListEntryIsTakenOnDoubleClick. What the number refers to is unclear. It does not describe the behaviour under test, and the rest of each name already reads as a sentence. The same pattern runs through ResultListTest, DisplayTest, ResultMenuTest and NavigationJobsTest, with prefixes j6 through j17. So I rename them all together to keep the suite consistent. I only drop the prefix and lowercase the first remaining letter. The test bodies and annotations stay untouched.

JUnit finds tests through the @Test annotation, not by name, so discovery does not change. The renames do not clash within a class because each name was already unique after its prefix. I still need to check for anything that refers to these methods by their old names, such as build filters or documentation. No new test is needed, because the behaviour is unchanged. The suite should simply run the same set of tests under the new names.